The "you are eliminated" dialog in V_Ind receives the eliminated player's index through a parameter named `ganador` ("winner"). The code behaves correctly, but the name says the opposite of what the value is, which misleads anyone reading or changing the dialog code. The parameter should be named for what it holds, a player, so the eliminated-player dialog reads correctly. No change in behavior is wanted.

`cargaVentanaEliminado` builds the elimination dialog. It looks up the avatar with `Avatares.getAvatar(part.imagenes[...])` and builds the message from `part.nombres[...]` followed by the `m_estas_eliminado` string. Both lookups use the method's only parameter, `ganador`. The dialog is addressed to the player who was knocked out, so "winner" is the wrong word. It was probably copied from a winner dialog with the same structure. I'll rename the parameter to a neutral `jug`, meaning player, and update the two places that use it.

This is a purely local rename. The parameter is scoped to the method, and the call sites pass their argument by position, so no caller needs to change and the signature type stays `int`. I considered also renaming the local `tinfogana` TextView, which likewise suggests "win". I'm leaving it alone to keep the change small and focused on the misleading parameter. Because the dialog's behavior doesn't change, there is nothing new to pin down in a test. A quick manual check should confirm that the eliminated player's avatar and name still appear in the dialog.